The select-receiver screen refers to its three bottom-bar text views as textPrimary, textSecondary and textTertiary. These names say nothing about what each view does: one confirms the selection, one toggles select-all, and one shows how many students and classes are selected. Readers keep having to match each name to its role, which invites mistakes when the select-all text, its enabling, or the count text is edited. The views should carry names that describe their purpose, matching the role-based names used in other cells of the module. The screen's behaviour must stay exactly as it is.

The activity reaches its bottom-bar views through the generated binding. In onCreate it registers itself as click listener on textSecondary and textPrimary. onEventMainThread(ReceiverEnabledEvent) enables textSecondary and sets its colour to TX_CO_BTHREE, but only if it is not already enabled. updateSelectAllText switches textSecondary between tx_cancel and the "all students" or "all classes" string, depending on mode and on whether everything is already selected. updateCountText formats the student and class counts into textTertiary. The generic names force me to check every call site to learn which view is the select-all toggle. The names should follow each view's job: tvConfirm, tvSelectAll and tvSelectedCount.

The binding class takes its field names from the view ids in the layout, so the real fix is to rename the ids in the select-receiver layout. The binding then exposes tvConfirm, tvSelectAll and tvSelectedCount, in the same constructor order where the old primary, secondary and tertiary views were. I also have to update the usages here. Adding aliases or wrapper getters in the activity would leave the meaningless ids in the layout, so I am not taking that route. The same naming pass is reaching other cells, such as StudentReceiverCell (container becomes line, contentText becomes tvName) and SearchMoreCell (timeView, nameView and subtitleView become tvTitle, tvContent and tvDate). I should keep the prefix style consistent with those.

The rename has to be complete and exact. textSecondary maps to tvSelectAll, textPrimary to tvConfirm, and textTertiary to tvSelectedCount. Swapping any two would still compile but send clicks or text to the wrong view. The onClick handler in this activity probably compares view ids or views against the old names, so I need to check it as well. Any other code or layout that refers to the old ids, such as styles, tests or include tags, also needs a look. Nothing else changes: the enable-once check, the colour, the mode branches and the format strings all stay the same.

A test, probably an instrumentation or Robolectric check, should confirm that tapping tvSelectAll toggles the selection and changes its text between the cancel string and the select-all string in both modes. After a ReceiverEnabledEvent, tvSelectAll should become enabled, and a second event should not change it further. tvSelectedCount should show the combined student-and-class string only when the other count is above zero. Tapping tvConfirm should still trigger the confirm path.